The view holders wire up clicks through several differently named helpers that each do the same job. That makes the code hard to follow and easy to get wrong. All rows should attach their tap handler through one shared helper. The user action row should also read its icon the way its component now exposes it.

Today UserActionViewHolder attaches its handler with the setOnClick extension inside bind. That has to stay in bind because component is lateinit, and re-setting the listener on every bind means a recycled view only calls the current component. Other holders use onClick, ViewUtils.setClickListener, ViewUtils.setOnClick, ViewUtils.onClick or ViewUtils.setOnClickListener for the same thing. These aliases have drifted apart and probably differ in small ways. I want a single View extension in the utils package and every holder moved onto it. Adding yet another wrapper in ViewUtils would keep the split alive. A listener that is set once in init, as in AttachmentViewHolder2, keeps reading its state at tap time, so its behaviour is unchanged.

The component's icon resource is becoming a plain property instead of a function, so iconRes() becomes iconRes. The component classes, probably including ButtonComponent, need a look to confirm they expose it that way. The old helpers can go once nothing calls them. A test should check two things: after rebinding a holder with a new component, a tap calls only the new component's onPressed, and the icon view gets the component's iconRes.